The world-edit note counter no longer compiles against the current world-edit state API. The editing state is now exposed under a different nested name, and its description can be null. The counter should build again and show a count of zero when there is no description.

NoteCounter imports WorldEditState.EditingState and reads state.description directly as a String to show "count/10000". The state's editing variant is now named Edit, and its description is nullable. That leaves both the import and the `.length` call broken. The other world-edit pieces need the same fix: NoteField, DescriptionCounter, AllowAllRow and the section classes. I'll alias the import, `Edit as EditingState`, so the class body and constructor keep their names. I'll treat a null description as an empty string, which matches what NoteField does, so the two agree on the count and the over-limit flag.

The class declares itself as a receiver-style `@Composable BoxScope.() -> Unit`, yet it overrides `invoke(scope: BoxScope)`. Restating the supertype as `(BoxScope) -> Unit` lines it up with that override, and I'll do the same in the sibling classes. A test should pin down three cases: a null description shows 0, exactly 10000 characters is not flagged, and 10001 is.